Several Robolectric test classes each carry their own private copy of the same small helper that returns the message of the most recent log entry for a tag. The duplication is noise, and the copies could drift apart. The tests should share one helper that lives next to the common test host. Test behaviour must stay unchanged.

PokerTexasJNIHelperTest, GameActivityTest and GameUtilsAnalyticsTest each define a private static last(String tag). Each copy reads ShadowLog.getLogsForTag(tag) and returns the msg of the final entry. All three already use GameHost, so that class is the natural home. I'll make last a public static method on GameHost, with a short doc comment. A JUnit rule or a base class would work too, but they are heavier than a one-line lookup needs. Each test keeps the same semantics because the body is copied exactly. That includes the edge case where no log exists for the tag: logs.get(-1) still throws, and here that failure is the right outcome.

In each test I'll remove the private helper and call GameHost.last. Then I'll drop the imports that are no longer used. The java.util.List import goes from this file and from the analytics test. The ShadowLog import goes from the analytics and activity tests. Whether GameActivityTest still needs its List import is something I still need to check. GameHost needs List and ShadowLog imported, and it probably has them already. The existing assertions, such as the "99" release and "100" retain checks, cover the shared helper, so no new test is needed.